Animation helpers are duplicated under several names. Fade-in and fade-out listeners exist as both FadeAnimatorListener and AnimatorEndHandler, and this file has its own end-listener base class and a utility-object call for the release-transform clamp. This makes the code hard to follow and easy to get wrong. Each concept should have one shared implementation used consistently, and behaviour should stay the same.

In PreviewMatrixAnimator the release correction calls RectTransformUtils.computeReleaseTransform, passing the transform and container dimensions. The value animator's end handling subclasses a local MatrixEndListener and overrides onComplete, which sets the final translation, refreshes and posts the container matrix, and then calls animationCallback?.onAnimationComplete(). Elsewhere, the alpha fades in fragments and collectors pass either FadeAnimatorListener(null, 1) or AnimatorEndHandler(null, 1). These look like the same helper under two names, so I'm merging them into one AnimatorCallback. I'll also normalise CoordinatorAIEnhanceFragment to CoordinatorAiEnhanceFragment in the enhance collectors.

Here I'm replacing MatrixEndListener with the platform AnimatorListenerAdapter and overriding onAnimationEnd directly, since a custom base class adds nothing. One thing to keep in mind: onAnimationEnd also fires after cancel. I should check whether MatrixEndListener behaved the same way, so the finalising work still runs exactly when it did before. The correction becomes a top-level clampTransformedRect call with the same arguments.

The callback method is renamed to onAnimationEnd, so its interface and every implementer need updating. Tests should confirm that the final translation, the matrix refresh and post, and the callback still happen once when the animation ends.